Feature-toggle checks across the app pass toggle keys as raw string literals, for example "ft_native_stocks_questionnaire" in StockSubscriptionsViewModel. A typo silently turns a feature off, and the keys cannot be found or renamed reliably. Toggle lookups should use shared, checked key definitions.

Today isNativeStocksQuestionnaireEnabled calls featureToggles.isFeatureEnabled with the literal "ft_native_stocks_questionnaire" and treats a null result as false. The same literal pattern repeats in many view models and presenters. Nothing ties those strings to the keys defined in remote config, so a misspelt key just returns null. That reads as disabled and no one notices. The remote_config package already holds named key constants. I reference FT_NATIVE_STOCKS_QUESTIONNAIRE from there instead of adding a local constant, so there is one place to look up and rename keys.

The behaviour has to stay the same: keep the existing `?: false` fallback. Some call sites use `?: true`, and those must keep it too. I also need to confirm that FT_NATIVE_STOCKS_QUESTIONNAIRE resolves to exactly the old string. The other call sites get the same treatment. A few constant names, such as PAYMENT_METHODS_SCREENS and FT_MT5_HISTORY_TIME_SPANS, differ from their old strings, so their values need a careful check. A test should pin that enabled, disabled and null toggle results still map to true, false and false.